When the stream's active URL is null, the caching HTTP data source can go wrong. A reopenable read error tries to reopen with no URL to reopen from. The URI lookup also fails on parsing a null string. Both cases should end cleanly: the read error should propagate, and the URI lookup should move on to the next fallback.

Right now, when the probe read throws a reopenable HttpDataException, the open path always takes the reopen branch. If mediaStream.activeUrl() returns null, there is nothing to reopen against. That is likely after the stream has been released or its call cleared, which MediaStream now does more eagerly on cancel and on a failed execute. In that case the reopen cannot succeed and only hides the real error. I am adding a null check on the active URL to the reopenable condition, so the original exception propagates instead.

The URI getter has a related flaw. It calls Uri.parse(mediaStream.activeUrl()) whenever a stream exists. Uri.parse probably throws on null, so the fallback to the request URI is never reached. I read activeUrl once into a local and parse it only when it is non-null. The existing chain then continues to the request URI. Tests should cover two cases: a reopenable error with a null activeUrl propagates instead of reopening, and the URI getter with a null activeUrl returns the request URI.